The file-size label on the offline data screen shows the wrong value for both the map and the voice packages. When an entity has a local size recorded, the label shows the server size instead. When no local size exists, the label shows the empty local string, so it comes up blank. This happens both when the screen first lays out an entity and after a download-related message updates it. The label should show the local size when there is one and fall back to the server size otherwise.

In four places the activity sets the file-size label with the same ternary. Two are in the handler case that follows a map or voice download finishing, where the title gets the server size in parentheses. The other two are in the branches that hide the tip and set the size when the views are populated from an entity. Each one tests whether getsLocalMapSize() or getsLocalVoiceSize() equals the empty string. If it does, it shows that same empty local value, and otherwise it shows the server value. The two arms are swapped. That explains the blank label when nothing local is known and the server size showing even though a local copy exists.

The fix is to swap the arms in all four spots: show the server size when the local one is empty, and otherwise the local one. I am keeping the existing equals("") check rather than reworking it, since the problem is only the ordering. One caveat is that the getters could return null. The current code would already throw in that case, and I am not changing that behaviour. Whether null can actually reach this code still needs a look at the entity classes.

The map and voice paths are duplicated, so every copy has to change together, or the two panels will disagree. A test should cover the case where a package is already on disk but in a non-downloaded state. It should tap the voice row, wait for the state icon to switch to the start drawable, and confirm the tip is visible. It should then assert that the size label's text equals the manager's voice entity getsLocalVoiceSize(), meaning the size of the copy that is still there. A matching map check would also be worth having.